The API service promises results that can be a success with nothing in it. Most calls, such as header, closings, widget, author, search hits, feed and app config, are typed as a success that may hold null data. Every caller has to null-check data that a success should already guarantee, and it cannot tell "no data" apart from a real error. I want these calls to return a success only when there is real data. When the response is empty or can't be converted, the call should return a failure. The service's public signatures should say this plainly.

Right now almost every method in ApiServiceImpl is declared as ApiResult<X?>. Each one wraps the remote call in checkBaseUrlAndRun, which is itself typed over ApiResult<T?>, and most convert the payload with a mapContents(result) { it.map() } lambda. Because of that nullable shape, a Success holding null type-checks fine, and callers cannot lean on the type. The shared mapContents extension already has the right behavior: a transform that produces null becomes Failure(ApiException("Couldn't apply transformation ")), and only an ApiException thrown inside the transform is caught. Its signature, though, takes (T) -> R, so a transform whose return type is nullable ends up with R itself inferred as nullable. That pushes the nullability straight back into the result type.

The root fix is in that extension. If the transform becomes (T) -> R? while the result stays ApiResult<R>, a nullable conversion collapses into a non-null success or a failure. After that I can drop the ? from checkBaseUrlAndRun's block and return type. Each service method can then declare its real non-null type: HeaderAlertsData, AppConfig, Author, SearchHitsData, FeedData, SearchFrequencyData, FrequencyVideoData. The ApiService interface changes the same way. getFrequencySearch is already declared as ApiResult<SearchFrequencyData> in the interface, so the implementation now matches it. I'm also replacing the inline it.map() lambdas with named converter objects that are passed to result.mapContents(...). This keeps each conversion in one reusable place that can be tested on its own. The other option, keeping the lambdas and adding a requireNotNull at each call site, would spread the same null-to-failure rule across every method.

Feed is handled differently. The remote getFeed no longer takes the params map, so building the feed can't be a plain one-line mapping. I'm moving it into a separate helper that receives the service, the type and params. The params argument becomes nullable so callers with no extra parameters can pass null. Along the same lines, getSearchHits takes types as String?, which matches the interface default of null. getFrequencyPlaylist takes playlistId as String?, which matches what the remote data source accepts.

A few methods deliberately keep a nullable result: getFrequencyMain, getFrequencyOnDemand and getFrequencyPlaylist. I'm not tightening those here. getAppConfig and getFrequencyVideo return the remote result directly, without mapping. For those to compile under the non-null T, the remote data source probably has to return non-null payload types, and that needs a check. getStories in the implementation returns ApiResult<StoriesData> while the interface still says StoriesData?, so I need to confirm ApiResult's variance allows that override. In getHeader, the weather lookup still runs alongside the header request. A failed weather lookup still yields a header with null weather, because the header mapper is built from the weather result rather than required to have one. convertToHubResult and the Failure constructor call in mapContents also lose their now-unneeded type arguments.

There are edge cases to keep in mind. Any exception from a converter other than ApiException still escapes mapContents instead of becoming a Failure. That is existing behavior and I am keeping it. Also, an empty baseUrl still makes checkBaseUrlAndRun return a result without running the block, so no request is made, whatever the type.

Tests should cover several things. A converter returning null must produce a Failure carrying the "Couldn't apply transformation" ApiException, never a Success. A non-null conversion must produce a Success with that value. An ApiException thrown in a converter must become a Failure. getHeader must still succeed with null weather when only the weather call fails. And an empty base URL must short-circuit before any remote call.